The voice SDK facade does not match the speech manager. The public method documented as "start speech recognition" is named stopEngine, which misleads callers, and release() and addKeyword() call speech-manager methods that no longer fit. The facade should use accurate names and correct calls.

Right now VoiceSDK is a thin static wrapper around SpeechManager.getInstance(). stopEngine() carries the comment 开始语音识别 ("start speech recognition") and calls startAsr(), so its name says the opposite of what it does. A caller reading stopEngine would expect recognition to stop. release() calls reinitTtsIfNeeded(), and addKeyword() forwards to SpeechManager.addKeyword(). I plan to point these at reinitTtsIfFailed() and updateDeviceConfig(keyword), which is probably what SpeechManager offers for these jobs now. I still need to confirm those signatures there.

I will rename stopEngine to startRecording instead of changing what it does, because both the comment and the startAsr call already agree that it starts recognition. Only the name is wrong. That makes this a breaking change to the public API, so every caller of stopEngine has to be found and updated. The public addKeyword and release names stay the same, so their callers are unaffected. A test should check that startRecording reaches startAsr and that addKeyword passes the same Keyword on to updateDeviceConfig.